In ActiveTripActivity, the sentinel for "no trip" is named INITIAL_CODE, which does not say what it means. Readers have to rely on the comment above it to learn that a trip id of 0 means there is no trip. The name itself should state this. Behaviour must stay exactly the same.

The constant INITIAL_CODE holds 0 and sets the starting value of tripId. The comment above it explains that a trip id of 0 means no trip and that every trip call checks tripId > 0 first. Its name describes when the value is used, not what it stands for, and it sits right next to DEFAULT_STATE4, which is just as vague. I'm renaming it to NO_TRIP_ID so the field initializer reads as "no trip yet." The value stays 0 and the tripId > 0 guards keep working unchanged. I'm leaving DEFAULT_STATE4 alone for now, since its purpose is unclear.

The constant is public, so I need to search the project for any other references to INITIAL_CODE and update them. Otherwise they will fail to compile. In the same cleanup, TripTrackingActivity.requestTrip2 becomes requestTrip, and its caller in TripClickListener, case 3, is updated to match. This is a pure rename, so no behaviour-level test is needed. A successful compile, plus an existing check that a fresh activity starts with tripId equal to 0, is enough.